The network-to-domain mappers no longer match the domain entities. The entities now use names like `state`, `serialNumber`, `weightMax` and `plateNumber`, and the mappers still pass the old parameter names. The mappers also need to be usable outside their module. Bring them back in line so the data layer compiles and maps correctly.

Right now DiagnosticCardFromNetworkMapper builds a DiagnosticCard with `documentState = AddDocumentState.ADDED`, and the class is declared `internal`. The domain entities have moved to a common `state` property. Other fields were renamed too: `serialNumber` and `vehicleCategory` on RegistrationCertificate, `weightMax`/`weightEmpty` on TransportPassport, and `id`/`number`/`series` on DriverLicense. So every mapper that uses named arguments breaks together, and I update each call site to the new names instead of adding aliases on the entities. I also drop `internal` from this mapper and its siblings so they can probably be injected or tested from other modules.

The mapping logic itself stays the same. A non-null response still maps to ADDED, a null one still falls back to `DiagnosticCard()`, and photos still map through `FileInfo`. The comments describing renames in the registration certificate and driver license mappers need correcting to match the new names. In the date-based state mapper, `getDifferenceOfDays` is now called as a plain function taking the date. That probably still needs checking against the utility in core. A test should pin down that a non-null DiagnosticCardDtoGetResponse gives state ADDED with its fields copied, and that null gives the default card.